The status-bar height fallback in BaseFragment and the MainActivityTest check for it both rely on the unclear helper n_2.a(10) for a 10 dp size. That makes the intent hard to read and ties the code to an opaque dependency. I want the 10 dp fallback expressed through a clear, well-known dp-to-pixel conversion, with behaviour unchanged.

Right now BaseFragment.setStatusHeight queries the notch rectangle through b.b().a. When the result flag is set and the list is non-empty, it uses the first rectangle's bottom. When the flag is set but the list is empty, and when the flag is not set, it falls back to n_2.a(10). Every branch stores the height under "screenTopH", so later calls take the cached path. What n_2.a actually does is unclear from its name. The surrounding comment has to spell out the fallback as "n_2.a(10)", which says nothing. The project already uses blankj utilcode, and SizeUtils.dp2px states the intent directly, so I'll switch both fallback branches to it. I'll drop the n_2 import and reword the comment to say "10 dp". I'm choosing this over writing my own density calculation because it avoids duplicating what the library already does. Other callers of n_2 may also need a look.

The test in MainActivityTest has to use the same conversion. It should keep asserting two things after the fallback path runs: the view's layout height equals SizeUtils.dp2px(10), and the stored "screenTopH" equals SizeUtils.dp2px(10). It should also keep checking that a cached value of 77 is applied as-is. Swapping the expected value in step with the production code means the test still pins down the contract rather than passing trivially against itself.